In ScanUtils, the isNewVersion flag leaks from one scan to the next. After a scan with a non-empty sdk_ver fails verification, the flag stays true. A later scan of an older-format code is then treated as new-version. Each scan should judge the version only from its own QR content.

Today scanVerify decodes the content with BaseUtil.decode, parses it as JSON and reads sdk_ver. If sdk_ver is non-empty, it sets isNewVersion to true. The field doc says it is reset to false only when a verify response succeeds. That means a failed verification leaves it true. The next scan then starts from that stale value even if its content has no sdk_ver. The cause is that the state is kept across calls, not computed per call.

The simplest fix is to clear isNewVersion right after reading sdk_ver and before the non-empty check. Then the flag depends only on the current content. I keep the existing reset on success so nothing else shifts, and I update the doc comment to match. If decoding or JSON parsing throws before that point, the flag is not cleared. Whether that path matters still needs a look. A test should run a scan with sdk_ver set and a failed verify, then a scan without sdk_ver, and check that isNewVersion is false.